The class Point3 in the docmodel base package is named as if it were a 3D geometric point. In fact it is a mutable triple of integers. Callers use it to pack unrelated values, such as a tab's type, position and leader code, or a list level's kind, start and level. Rename the type so its name says what it is, and keep behaviour unchanged everywhere it is used.

Point3 holds three ints, x, y and z, and a clone that copies all three. Nothing about it is spatial. TabsHandler builds one per tab element as (type, position, dashcode) and collects them in its tabs list, which is rebuilt on each startElement. SprmDecoder fills a list with (kind, start, level) entries and stores it under property 221 as a PointList. A reader who sees "Point3" expects coordinates and misreads both places. I'll rename the class to IntTriple but leave the fields and constructor shape as they are. That way every call site changes only in its type name, and the order of arguments that callers rely on stays fixed.

Renaming the fields as well would be tempting, but the meaning of the three slots differs per caller, so generic names stay honest. Every reference has to move together, or the build breaks: the class file, its clone, PointList's constructor parameter and Javadoc, SprmDecoder's import and list, and TabsHandler's import, field, allocation and comment. Other users of the type probably exist and still need a search. No test should change in outcome. Existing tab and list-level parsing tests should still give the same triples, for example a right tab at 720 with a dot leader still giving (3, 720, 2).